Tapping 立即领取 for a coupon on the home page does not receive it. The user never gets the coupon, even though receiving the same kind of coupon from a product detail's pop-up works. Given a logged-in user and a coupon type code such as C503, the home's receive-now action should succeed and report success to the home view. It should not come back as a load error. This matters because 立即领取 is the home's direct path to a coupon, and right now it looks like it does nothing useful. A regression test should cover it next to the existing product-coupon test.

Today `HomepagePresenter.receiveCouponNow` passes `sysCpnTypeCode` to the model unchanged through `model.loadByCode`. The result then goes to the view under `RECEIVE_COUPON_NOW`. The comment there points out that success and failure both arrive under that one action. So the home view can only tell them apart by whether `onDataReceived` or `onLoadError` fires. That is also why a broken receive is easy to miss: the action label looks right either way.

The likely cause is that `loadByCode` is the wrong model entry point for this request. It probably treats the value as something other than the coupon type key the receive endpoint wants, and the server rejects it. The model's `loadByKey` looks like the method meant for a coupon type key, so I'll call that. I still need to confirm that it sends the value where the receive call expects it. I'd rather switch the model method than rewrite or wrap the code in the presenter. The comment states the code goes to the model unchanged, and I want to keep that promise. I should also check whether other callers of `loadByCode` in the presenter are correct as they are, and leave them alone if so.

The test belongs next to the product-coupon job test. It logs in a user and builds a `HomepagePresenter` on a `ContextHolder` over `CoreApplication.getInstance()`, with a small `ResultView`. That view records "received" from `onDataReceived` and "failed: msg" from `onLoadError`, each prefixed with the action. The test calls `receiveCouponNow("C503")`, waits for the asynchronous answer, and asserts it is exactly "RECEIVE_COUPON_NOW received". This pins both the action label and the callback. A failure with the right action name would still fail the test and show the server's message.